The search-by-legal-ID fragment looks up its views through a `R.ViewIds` container instead of the standard generated `R.id` identifiers. Other screens in the app (the business KYC fragment, the account details fragment, the signatory and personal customer activities) have the same problem. The app should resolve every view through the normal Android resource IDs, so the code lines up with what the build tooling generates for layout IDs and the screens keep binding to their spinners, text fields and button areas. No behaviour should change: the same views get wired to the same fields.

In `initializeUI` the fragment assigns eleven fields with `view.findViewById(R.ViewIds.…)`. These are the two spinners (legal ID type and issuance authority), the four legal-ID text fields, the four `firstSearchBy` through `fourthSearchBy` views, and `buttonAreaInSearchByLegalID`. Each of those names should be an ordinary ID declared in the layout, which the build exposes as `R.id.<name>`. Referencing them through a separate `ViewIds` holder ties this code to a nonstandard indirection. Why `ViewIds` exists is unclear. The aim is to go through `R.id` the way Android expects.

The fix I intend is a straight rename of the qualifier from `R.ViewIds` to `R.id`, keeping every ID name identical. I'm not touching the field assignments, their order, or the non-focusable setup that follows. I could keep `ViewIds` and make it alias `R.id`, but that keeps an extra layer that each file has to know about. Using `R.id` directly is simpler and matches every other Android project.

Several other files need the same treatment: the activities' header back/logout views, tab layouts and pagers, the fragment container IDs in the existing-person detail activity, and the business KYC fields. FragmentAccountDetails imports `net.lorvorix.android.ViewIds` directly and also calls `findViewById(ViewIds.btnNext)` and `ViewIds.btnCancel` on a child button area. There the import has to go along with the usages. I still need to grep the whole project for any remaining `ViewIds` references before the holder can be dropped. I also need to confirm that every renamed ID, for example `tab_layout_proprietor_personal` and `pager`, really exists as an `@+id` in the layouts, otherwise `R.id.<name>` won't compile.

Compilation is the main check. At runtime I'd open the legal-ID search screen and confirm that both spinners populate and that the four search-by rows and the button area are non-null. I'd also check that the joint-account path in account details still hides Next and Cancel.